Two problems show up in method lookup by name. If the public getMethodsExcluding is given a class name that cannot be resolved, it fails later with an unhelpful null-related error instead of the ClassNotFoundException it declares. Separately, parameter type names such as "int[]" or "char[][]" are wrongly rewritten as "java.lang.int[]", so methods taking primitive arrays never match. Both should behave correctly.

The public getMethodsExcluding resolves each name through m_cache.getClass and puts the result straight into the array. Its comment already admits that an unresolved name leaves a null slot, which breaks once getMethods is called on it. The method already declares ClassNotFoundException, so the right fix is to check each slot as it is filled and throw that exception with the offending name. That fails early and gives a clear message. Guarding later in the private overload would push the null further down, and that overload may probably be called from elsewhere with other expectations, which still needs a look. The comment should then say that an unresolved name raises ClassNotFoundException.

In fullParamTypeName, whitespace is stripped and names with a dot are returned unchanged. Otherwise the whole string is checked against m_primitiveTypeNames, so "int[]" is not found and gets "java.lang." put in front. I'll take the part before the first '[' and check that against the primitives, while still returning the full name unchanged. This way "int[]" and "byte[][]" stay as given. "String[]" still becomes "java.lang.String[]", which is the same as before. Tests should cover an unknown class name raising ClassNotFoundException with that name, primitive arrays of one and more dimensions staying unchanged, and a non-primitive array without a dot still getting the java.lang prefix. The doc comment needs updating too.